Several names in the ad view code describe the wrong thing, which makes it hard to read and easy to misuse. The colour used for the title and the fallback text logo is named as a background colour. The cached bitmap is really the logo image. The timing value that drives the ticker's slide animations is named as a dismiss delay. The helper that computes title size is named after padding. I want these names to say what each value actually does, across every class that uses them, without changing any behaviour, sizes, colours or timings.

In AdContentView, `dismissDelay` (1000L) sits next to `displayDuration`. It dismisses nothing. TickerStartTask and TickerStepTask pass it to `setDuration` on the TranslateAnimation that slides the title, so it is the slide duration. Likewise `AdBackgrounds.backgroundColor` (-1) is only ever given to `setTextColor`, for both `titleView` and the fallback text logo. `AdBackgrounds.cachedBitmap` is the logo image drawn at the bottom right when `isBanner` is false. In AdBackgrounds, `titleSize` comes from `DisplayUtils.getTextPadding`, which is misleading beside `getTextSizeForWidth`. The local `buttonRect`/`buttonPaint` just fill the lower part of the background below the gradient. Every one of these names points a reader the wrong way.

I'm choosing a plain rename over adding comments, because these fields are read from several classes and a comment at the declaration doesn't help at the point of use. The new names are `slideDuration`, `textColor`, `logoBitmap`, `bottomRect`/`bottomPaint`, and `getTitleSizeForWidth` for the title-size helper. The DisplayUtils definition has to carry the matching name. I still need to search the whole project for any other reader of the old field names, since these are package-level statics and a missed reference breaks the build. The TickerStepTask class comment that mentions the duration also needs updating, so it doesn't keep the old name alive.

Nothing should change in behaviour. A null ad still leaves `isBanner` false and so still gets a logo. A null `logoBitmap` still falls back to the text logo. `displayDuration` must stay separate from `slideDuration` and not be merged during the rename. A test, or at least a check, should pin down that the slide animations still run for 1000 ms, that title and logo text still use colour -1, and that the title size still comes from the same computation as before.